The quick-stack logic is full of bare magic numbers: 9 for the first slot after the hotbar, and 24 for the cap on flying-item animations, which appears in three places. Replace them with named values that say what they mean. The same cap should be shared with the payload that carries the flights, so the two cannot drift apart. Behaviour should stay exactly the same.

QuickStackLogic starts its scan at slot 9 when the hotbar is excluded, with 9 written as a literal. The flight-building loop stops at 24 flights, a check repeated in the outer round condition and again in the inner per-target condition. The chest-open duration also clamps to 24 before doubling. Every 24 has to agree with whatever limit the flying-items payload assumes. If someone changes one copy and misses another, animations silently get cut off or exceed what the payload expects.

I'll derive the start slot from HOTBAR_END + 1, since the file already uses HOTBAR_END and MAIN_END as slot bounds. I need to check that HOTBAR_END is 8, otherwise the "behaviour stays the same" promise breaks. For the cap I'll use a MAX_FLIGHTS constant on FlyingItemsPayload and not a private one in this class, so the payload that carries the flights owns its own limit. That constant probably still needs adding, and any decode-side check in the payload should use it too. The comment "at most 48" stays true only while MAX_FLIGHTS is 24, so it deserves a look. On the client side, the button specs are getting the same treatment with named action constants from QuickStackPayload. A test should pin that hotbar-excluded deposits skip slots 0 through 8, and that the round-robin stops at exactly the cap while keeping the A0, B0, A1, A2 ordering.